The comment on the Everwood Forest biome's extra vegetal feature claims it is the only biome in its set with an extra feature. That claim probably no longer holds, so it now misleads readers. The comment should describe only this biome's feature.

The Everwood Forest biome adds a mineshaft with a 0.004 chance and another structure feature. It then registers one extra feature in the VEGETAL_DECORATION stage, placed with a FrequencyConfig count of 4. The comment above it says this is the only biome in the set with an extra feature. That is a statement about other biome classes, and those are probably being changed alongside this one. Once any of them gains a feature, the comment is wrong, and stale cross-file claims like this tend to stay wrong for a long time.

I don't want to move the "only one" claim somewhere else or keep a list of which biomes have extras, because that would drift again. Instead I will keep the comment local. It will say that this is an extra feature, give its generation stage, and note that placement uses a count of 4. All of that can be checked in the lines right below it.

The code does not change, so there is no behaviour for a test to pin down. I still need to check the other biome classes for similar comments that refer to sibling biomes.